Analytics events across the app are fired through an unclear class, `com.umeng.a.c_2`, and its method `b`. The group card screens and several others do this. Nobody reading these call sites can tell they log Umeng events. We want every one of these calls to go through the Umeng SDK's documented analytics entry point. The event names and the moments they fire must stay exactly the same, so reports keep lining up.

In ChooseGroupCardFragment, three events are logged with `c_2.b(getActivity(), name)`. "UploadGroupAvatarSuccess" fires inside the image-picker callback after the avatar is set. "UploadGroupAvatarClick" fires right after `showPicker` is called. "InputGroupInfo" fires in `onActivityResult` once the declaration text is set. Elsewhere the same unclear class is used, sometimes imported and sometimes fully qualified. I'll switch this file to `MobclickAgent.onEvent` with the same activity argument and the same event strings, and replace the import. The position of each call stays where it is.

Doing it the same way in every caller matters more than wrapping it in an app-level helper. The calls are one-liners, and the public SDK name already reads clearly, so a wrapper adds little. The other fragments get the same edit. Some of them only need a new import because they wrote the full class name inline. When this is done, no file should still refer to `com.umeng.a.c_2`. I still need to check that the analytics SDK jar on the build path exposes `MobclickAgent`. A useful test confirms that triggering the avatar pick and the declaration result still logs the three events under the unchanged names.